The alarm listener callback that fires when the cloud confirms an alarm delete is named `onSaveSuccess`. The name suggests a save, so anyone reading the device or group alarm screens is misled. The callback should be named for what it signals, a confirmed delete, everywhere it appears.

Today `ReQuestAlarmDataListener.onSaveSuccess(int index)` is documented as "the alarm in this slot is deleted in the cloud". `AlarmRequester` calls it from the delete request's `onSuccess`. `DeviceAlarmFragment` reacts by calling `deleteAlarm(localId)` and showing a success toast, and `GroupAlarmFragment` calls `deleteLocalAlarmData(index)`. The comments in both fragments' delete flows say the row stays until the delete is confirmed in `onSaveSuccess`. So the name contradicts both the doc comment and every caller, and it invites someone to wire save logic into it.

I'm renaming it to `onDeleteSuccess` rather than adding a new method next to it. A parallel method would leave the misleading one behind. This is a pure rename with no behavior change, so the interface, `AlarmRequester`, both fragments and the empty override in `AlarmEditFragment` all have to change together or the build breaks. I'll also update the two comments that mention the old name. Any other implementers of the listener still need a search.